TextShapeBase's text layout no longer lines up with the types now used for a text body's frame format and a paragraph's format, which have moved elsewhere in the project. The default handling must keep working with those types: alignment 1 when a paragraph's alignment is -1, rotation reset to NaN on every layout, and frame margins counted around the line bounds. Otherwise auto-fit sizing and layout of text shapes break.

Right now the layout loop reads each paragraph's format through getParagraphFormat() and stores it as a ParagraphFormat. It then checks getAlignment() against -1 and sets alignment 1. Later it stores this.textShape.textBody.format as a TextFrameFormat, twice: once to reset rotation and fill unset margins, and once to read the left, right and top margins when it grows the text bounds. The field and the getter probably now expose different types, so these local declarations no longer match. The setter and getter calls should still exist on the new types, but I need to confirm that getAlignment, setAlignment, setRotation and the margin getters all keep the same meaning.

I'm keeping the fix small. I only retype the locals: textBody.format becomes ParagraphFormat2, and the paragraph format is cast to LayoutNode3. I'm not rewriting the logic. The cast is the fragile part. If getParagraphFormat() ever returns something that is not a LayoutNode3, layout fails at runtime, so I have to check every implementation. A test should pin down three things: alignment defaults to 1 when it is -1, rotation is NaN after layout, and the computed size includes the horizontal margin total, for example left 2 plus right 3.